Chat room text messages sent from the push room screen and from the message screen are flagged to the IM service as resends, even though each is a brand-new message. Both screens should send new chat messages as ordinary first-time sends.

In PushRoomFragment, sendIMMsg builds a chat room text message with ChatRoomMessageBuilder.createChatRoomTextMessage and passes it to ChatRoomService.sendMessage with the second argument set to true. MessageFragment does the same. In the NIM API, that second argument is the resend flag. It is meant for retrying a message that failed before, not for a fresh message that was just built. Marking every new message as a resend is probably the cause of whatever odd send or display behaviour led to this task. The fix is to pass false at both call sites so the messages go out as normal sends. Nothing else about how the messages are built or echoed locally needs to change.

I can't just fix one screen. Both fragments share the mistake, and they have to agree. If a real retry path for failed messages exists somewhere, it should still pass true, and that is worth checking. A test should confirm that sendMessage gets false for newly composed messages from both fragments.